Bget only hands the response to the callback when the status is 200, so any other status, such as a 404 whose JSON body says the account does not exist, never reaches the caller and it waits forever. Also, when the body read fails partway through, the caller gets a truncated body with the original status. Callers need every status delivered, and a clear failure when the body breaks off.

In AsyncHttpConnection, Bget builds the result string and then calls callback.onResponse only inside a Code == 200 check. Every other status is dropped silently, while the Bpost path already delivers whatever comes back, and our existing test relies on seeing a 400 there. I'll remove the guard so Bget passes on every status. While I'm in those methods, several of them assign builder.toString() to a `result` that is not declared in the method body. It is probably a field shared by all the request threads, so I'll make it a local String in each of those methods. StringResponseHandler has a related gap. If an IOException hits while reading lines, it prints the stack trace, falls through, and calls onResponse with the partial text and the original code. I'll report 1002 with "timeout" there and return early, which matches the pseudo-code style the connection class already uses, where 1001 means a connect timeout.

Tests should cover both fixes. A Bget to /users/home for a nonexistent account must come back as 404 with the error_description "Account does not exist". Feeding the handler a stream that yields a partial JSON prefix and then throws on read must produce code 1002 with content "timeout", not the truncated text.